Dragging a finger on the on-screen pad from one direction button onto another leaves the first direction held. After lifting the finger a key can stay stuck, and the hero keeps walking. Also, with the joystick shown, a touch made with a single finger should work. A drag across the pad should move the held key along with the finger, and lifting it should leave nothing held.

Today `buttonPointerDragged` in MyGameCanvas only presses whatever direction the pointer has moved onto. The key that this pointer was already holding is never let go, so `Global.keyState` can keep a bit set after the finger lifts. The canvas already records the held key in `tempkey` and the pointer type in `temptype`. Direction key codes are probably negative, with one per button id as `-1 - buttonId`. So the fix is local: when the drag reaches a direction button (id below 4) with the same pointer type while a different direction is held, call `keyReleased(tempkey)` before the new press. I prefer this to clearing all of keyState, which would drop keys held by another finger. Separately, `onJoyStickTouchEvent` in ShanZhaiView reads `getX(1)`/`getY(1)` without checking the pointer count. With a single finger that index should not be read, so those reads need a `getPointerCount() > 1` guard.

The test belongs in WalkMapTest, and GameDriver needs a `drag` helper that sends ACTION_MOVE. It turns on `AndroidSystem.showJoyStick` so the one-finger joystick path is exercised. It presses Left, drags onto Up until `Global.Up()` holds, switches the joystick off, releases on Up, and checks that `Global.keyState` is 0.